On the live-broadcast web page, the share action fails. The page's script calls the bridge's getWebInfo with an image URL and a title, and the share dialog never shows. It should show reliably with the page's title, because sharing the renovation live stream is a user-facing feature.

Today getWebInfo is a @JavascriptInterface method. It builds the share title from the given title plus the share_live_h5_title string, then constructs a UMengShareDialog and calls show() in the same method. A WebView calls JavaScript bridge methods on its own bridge thread, not on the main thread, so building and showing a Dialog there is probably what breaks. The Android UI toolkit expects dialogs to be created and shown on the main looper.

The fix is to keep computing the title where it is, make it final, and move the dialog construction and show() into a runOnUiThread Runnable. A Handler post would also work, but runOnUiThread is already on the Activity and needs nothing new. mStrUrl and mController are fields, so the Runnable can read them directly. The imgUrl argument stays unused, as it is now.

A test should call getWebInfo on a separate thread named like the WebView bridge, fail if that call throws, let the main looper run, and then check that the latest dialog is a UMengShareDialog and is showing.